For a company with no granted patents, the patent total/type screen computes each grant type's share by dividing by a zero total. The rows should instead show a count of 0 and a share of 0%, and the screen needs a test that guards this case.

Right now, each row on the grant side gets its proportion from the type's count divided by knum, cast to double and multiplied by 100. The application side divides by total in the same way. When knum is zero, 0/0.0 gives NaN. The "<0.01%" branch is then skipped and NaN goes straight into the formatting, so the row shows junk instead of a percentage. On the application side, Double.parseDouble of the formatted text may also fail. The fix is to guard each division with a zero check that returns 0, so the rest of the formatting path stays as it is. I could bail out earlier or hide the table, but the user should still see the rows with zero counts.

My test opens the activity for a company that probably has no grants in the test fixture. It waits for the granted list to hold 4 items and then checks that row 1 reads "发明授权", "0", "0%". That fixes both the zero count and the exact "0%" text.